The signup mutation adapters for account upgrade, signup init and guest-to-member still use the old generic names. Now they have to build and read the operation's result models under their current names, with the fragment exposed as `signupFlowState`, so the code compiles and stays consistent.

In NgpAccountUpgradeAdapters the fromJson path builds NgpAccountUpgradeMutation.NgpAccountUpgrade with `fragment = fragment`. The toJson path passes `value.fragment` to SignupFlowStateAdapters.SignupFlowStateAdapter. The model's fragment property is probably called `signupFlowState` now, so both uses are out of step with it. The fix is only a rename. The constructor takes `signupFlowState = fragment`, and the writer reads `value.signupFlowState`. The local variable holding the parsed fragment keeps its name. Nothing changes in how the fragment is parsed or written: its fields still go into the same JSON object as `__typename`, and a missing `__typename` still goes through missingField.

SignupInitAdapters needs the same rename for NgpSignupInit. The guest-to-member, start-session and account-confirm adapters move to the matching mutation classes and to SignupFlowStateAdapters, so I need to check every use still lines up. A round-trip test should fix the behaviour: parse an upgrade response, check that `signupFlowState` is filled in, then write it back out and check the fragment fields appear flat next to `__typename`.